Our custom list widgets each name their "load more" callback differently: StickyListHeadersListView has LoadingMoreListener with loadMore(), SwipeMenuListView has SwipeRefreshListener, SmoothListView has OnLoadListener. Screens that page data should implement one consistently named callback, so paging code reads the same everywhere.

MainNewsFragment implements StickyListHeadersListView.LoadingMoreListener and overrides loadMore(). That method advances the page, and its comment says that while status is 820 it does nothing: no footer is shown and the page stays put. Other screens implement differently named listeners on SwipeMenuListView and SmoothListView. I am renaming the load-more interface on each widget to LoadMoreListener. For the sticky list, the method becomes onLoadMore(). That way every paging screen has the same shape, and I avoid adding a shared adapter layer on top of the old names. The body of the paging method, including the 820 handling, stays as it is.

The sticky-list rename probably makes the imported StickyListHeadersListView name clash with the library class that onHeaderClick expects. So I fully qualify that parameter as se.emilsjolander.stickylistheaders.StickyListHeadersListView, so the @Override still matches the OnHeaderClickListener signature. Every implementer of the old interfaces has to move over in the same change, including anonymous ones in MainInformationFragment and MainInformationMoreFragment. The header views' attachToListView calls become fillView. A test should confirm that scrolling to the bottom still requests the next page, and that with status 820 it neither shows the footer nor advances.